The game-type card code relies on helper calls with unclear names (ie0.E0, oc4.B0, oc4.J0, vc4.b0) for splitting strings, trimming, replacing text and sizing lists. This makes the code hard to read and review, and hard to trust. I want these calls to use the standard Kotlin library functions that readers already know. Behaviour must stay the same: the saved "gameType-mode" preference and the underscore fallback lookup should resolve exactly as they do today.

In GameTypeCards the static block sizes an ArrayList with ie0.E0(intRange, 10). The cached-mode parsing splits the saved string on "," with oc4.B0(string, {","}, 6). It trims each entry with oc4.J0 and splits it on "-" with oc4.B0(..., {"-"}, 2). The fallback lookup strips underscores with vc4.b0(cardId, "_", ""). Other files are moving to CollectionsKt and StringsKt, so I'll do the same here and import both. I'll use collectionSizeOrDefault, split with ignoreCase false and an explicit limit, trim, and replace with ignoreCase false. I'm not adding a wrapper of my own, because that would keep the indirection I'm trying to remove.

The trailing integer in the old split calls is the awkward part. The comma split should have no limit, so I pass 0. For the dash split I'm passing limit 2, and I need to check that this matches current behaviour. The comment says entries that don't split into exactly two parts are dropped. With limit 2, an entry like "a-b-c" becomes two parts and is kept, so I should confirm the old call did the same. Tests should cover several cases. An empty string gives no pairs. " jodi-1 , red_jodi-2" trims and parses correctly. An entry with an empty key or no dash is dropped. A multi-dash entry has one pinned-down outcome. "cross_jodi" falls back to a stored "crossjodi".